In the message list, rows whose push time is 11 characters or shorter keep the time text left over from whatever row the view was recycled from. That shows a wrong time for the message. Every row should show its own push time, even when it is short.

In the adapter's view-binding code, msgTime is only set when model.PushTime.length() is over 11. In that case the first 10 characters and everything from index 11 on are joined with a space, which replaces the character at index 10. When the length is 11 or less, msgTime is never written. Because the holder is reused, the row keeps the previous item's time text. The fix is an else branch that sets msgTime to PushTime unchanged. That way every path writes the field. Clearing the text would also stop the stale value, but it would hide real data, so I show the short string as it is.

PushTime is still read without a null check. A null value throws on length() in the if condition before either branch runs, so that risk is unchanged and out of scope here. A test should bind a long time and then a short time to the same recycled holder, and check that the second row shows exactly the short string. It should also check that long values still get the space at index 10.